The booking panels call shared helpers through names that disagree with one another. Focus-change wiring uses onFocusOut, focusLost or onBlur for the same callback, and onFocused or focusGained for another. Dialog checks read isShowing as a property, the expandable container uses expand in one place and single-letter methods elsewhere, and TmaPaymentForm is built with a different set of argument names in each panel. The helpers now share one consistent API, so the credit card panel no longer builds against them. It needs to call that API, and its behaviour must stay exactly as it is.

Right now CreditCardPanel wires its five inputs through handleFocusChange. Card number, the two holder names, expiry and CVV pass validate() as onFocusOut, and expiry also passes showExpiryDatePicker() as onFocused. The radio listener opens the panel with paymentPanelExpandableContainer.expand(true, true). The date picker guard reads datePicker?.isShowing == true. The form is built with cardCode, nameOnCard, newFirstName, newLastName, cvc, expMonth and expYear. The other panels are moving to onFocus, onFocusLost, isShowing() and setExpanded, and TmaPaymentForm now takes methodCode, cardNumber, cardHolder, firstName, lastName, cvv, expirationMonth and expirationYear. So this file has to use those names or it won't compile.

I'm keeping this a rename only, with no behaviour change. Every lambda body stays the same: validate() on focus loss, the picker opening on focus. The month is still passed as mMonth + 1, since mMonth appears to be zero-based. mYear and the cardCode fallback to an empty string stay too. I could keep deprecated aliases in the shared helpers so each file could migrate later. I'd rather not, because leaving a mix of old and new names is the inconsistency I'm trying to remove. collapse() keeps its name.

The edge cases are the ones the current code already handles. The isShowing() guard must still stop a second expiry dialog when focus comes back while one is open. Opening this panel must still collapse the others first, through collapseAllOtherPanels("card"). It's worth checking that setExpanded(true, true) means the same thing as expand(true, true); I think the second flag controls animation, but I should read the container to be sure. A test should pin down that blurring each field runs validate(), that focusing expiry shows exactly one picker, and that the built form maps every value to its new field with the month adjusted by one.